AggrDSName4operation's equals and hashCode throw a NullPointerException when any of its three children (title, alternate title, reference date) is unset. Partially filled fragments are normal, and they need to be comparable and usable in hash-based collections. Two fragments with the same children, including missing ones, should be equal and hash the same.

Today equals casts the other object and then calls resTitle4operation.equals(...), resAltTitle4operation.equals(...) and resRefDate4operation.equals(...) directly. hashCode sums the three children's hashCode() values the same way. If any of these fields is null on the receiver, both methods dereference null and throw. A null field on the other object is handed straight to the child's equals. Whether that returns false cleanly depends on each child class, which still needs a look. Putting such a fragment into a HashSet or comparing two partly built ones fails.

I'll add two small private static helpers. One treats two nulls as equal and otherwise delegates to equals. The other maps null to 0. I'd rather not use java.util.Objects, because I'm not sure which Java level this code targets, and this is self-contained. hashCode keeps the same summing shape, so overflow wrapping is unchanged, and it stays consistent with equals. Tests should check that two fragments with all-null children are equal and have equal hashes, that null versus non-null on any one child is unequal without throwing in either direction, and that fully populated fragments behave as before.